Calling the manager's init again with a new Context leaves the broadcast receivers and the phone-call listener registered on the old Context, so they leak and events may be handled twice. Separately, when the BLE service is already available at start-up, the firmware update helper is never set up, because it is created only on the first "service ready" (39) status and only while no service reference is held. Re-initialising should release what the previous Context registered. The update helper should exist exactly once however the service becomes available, so firmware updates work reliably.

Right now `getInit` just overwrites the static `context` and registers `mReceiver` and `MsgReceiver` through `registerAppReceiver`. It also hooks `listener` into the TelephonyManager. Nothing ever undoes those registrations. A second call with a different Context, such as a new Activity, leaves the earlier receivers and phone listener attached to the old one. That keeps the old Context alive and duplicates callbacks. Before I replace `context`, I want to release everything registered on the previous one. The order matters: the release has to use the old Context, and the new one is assigned only after that, because `registerBroadCast`, the call listener and `getPhoneContactName` all read the static field.

For the release I unregister both receivers from the old Context. Each unregister goes in its own try/catch for `IllegalArgumentException`, because a receiver may never have been registered, for example if an earlier init failed part-way. One failure must not stop the other receiver or the listener from being released. For the phone listener I call `listen(listener, LISTEN_NONE)` on the old Context's TelephonyManager, with a null guard on `getSystemService`. On the very first init `context` is null, so the release is skipped.

The second problem comes from how `mBluetoothLeService` is set. The start path assigns it directly and wires the callbacks when the service already exists. `OnServiceStatuslt(39)` only does its wiring when the reference is still null, and `mUpdates` is created only inside that branch. So if start got the service first, `mUpdates` is never created. I could drop the null check in the status handler, but then status 39 would re-wire the callbacks every time. Instead I move the Updates setup (getInstance, handler, `registerBroadcastReceiver`, server callback listener) into one helper that returns early when `mUpdates` is already set. I call it from both places. The guard matters mainly because `registerBroadcastReceiver` should not run twice for the same instance. I also update the comment in `OnServiceStatuslt` to describe the new behaviour.

A test should cover three things. First, calling `getInit` twice with different Contexts leaves the receivers and phone listener registered only on the second, with the first released. Second, the first init, with nothing registered yet, does not throw. Third, `mUpdates` is created exactly once, both when the service is available at start and when it arrives later via status 39, and a status 39 after start does not set it up again.